In the post/person selection adapter, single-select mode (selectFlg 1) lets a user tick several people, because picking a person adds to the selected list without dropping the earlier pick. Unticking can also crash or leave stale entries. This happens when a selected entry lacks an hrPostId or userId, or when two adjacent entries match. Single-select should keep only the latest person, and unticking should remove every matching entry reliably.

Right now, when a person checkbox turns on, the model goes straight into accomplishList whatever selectFlg is. So in single-select mode the list grows with every tap. Clearing accomplishList before the add when selectFlg == 1 fixes that. The add and the getNumCount call that follow then see a list holding just the new person. I'm clearing inside the isPerson branch only, since that is where single-select applies to people. The non-person path probably needs a separate look.

The removal loops have two faults. First, they call equals on the list entry's getHrPostId() or getUserId(), which throws if any selected entry lacks that id. The old comments even state this as a requirement. Flipping the call to use the model or selectModel id means entries without an id just fail to match. This still assumes the clicked model has a non-null id, which I'll keep in mind. Second, after remove(i) the index still advances, so the entry that slid into slot i is skipped. A run of adjacent duplicates would only lose every other one. Stepping the index back after each removal fixes this. The listener keeps firing once per removal, and count is still updated inside the loop. A test should cover single-select replacing the earlier pick, unticking with an id-less entry in the list, and two consecutive matching entries both removed.